The LOF request task for a client can spin forever. When reading the response hits a NullPointerException, a StreamCorruptedException or an XML parse error, the loop never finishes, and the socket is never released once the work ends. On top of that, a successful parse never broadcasts the client to listeners. I want the task to always finish and clean up, and a successful response to reach listeners.

Right now the loop in doInBackground runs until `done` is set. The IOException catch and the success path set it, and so does the catch just after IOException. The NullPointerException, StreamCorruptedException and XmlPullParserException catches only log, so the loop retries the same broken stream, probably forever. I'll set `done = true` in those three catches too. That way every failure ends the task instead of spinning. After the loop I'll call closeSocketChannel(), which I assume already exists in the class, so the channel is released however the loop ends. I still need to check that it copes with a channel that is already closed or null.

The broadcast has a separate problem. It takes its Bundle from i.getExtras() on a freshly built Intent. That is probably null, so the `extras != null` guard skips putting the client in and the receiver gets nothing. Creating a new Bundle fixes that. The null check then becomes redundant but does no harm. A test should check that a corrupted or unparsable stream ends the task, that the channel gets closed, and that the BROADCAST_ACTION_LOF intent carries the "client" extra.